IrLoadCoroutine's create takes its continuation first and the value second, which is backwards from the (value, completion) order that kotlin's BaseContinuationImpl.create expects. So it doesn't override the runtime method, and the coroutine can't be started through the standard API. Fix the parameter order.

IrLoadCoroutine extends SuspendLambda and implements Function2. Today its create is declared as create(Continuation, Object). The runtime's BaseContinuationImpl declares create(value: Any?, completion: Continuation) instead. With the parameters swapped, the @Override here probably resolves against nothing valid, or only against an overload that doesn't exist. That means the runtime's own create, which throws, would be what gets called when the coroutine is started through something like startCoroutine or createCoroutine. Both branches of invoke also call create with the continuation first, so they match the wrong signature.

The fix is to put the parameters in the runtime's order and update both call sites in invoke to pass coroutineScope first, then continuation. Nothing inside create uses the parameters in a way that depends on their position beyond the names, so the copying of id and loadContext stays the same. A test should start the coroutine through the standard library with a scope argument. It should check that create is reached, that it returns a fresh IrLoadCoroutine, and that the id is normalized as the comment says.